The waiter's main screen misbehaves in three ways. It crashes when the shift-status check runs before a station has been assigned. It shows the "no connection" dialog after a refresh even when the device is online. In portrait orientation it does not use the intended column count. The screen should skip the shift check when no station exists, warn only when offline, and lay out correctly in portrait.

In MeseroPrincipal, the refresh path calls actualizarCuentas and then, when versionSR is above 9.5, starts StaTUZturno with estacion.getIdEstacion(). The resume path does the same inside the cerrar branch, but it only guards that abrirturno and cerrarturno are non-null. Nothing checks estacion. So if the station has not loaded yet, probably on a first launch or after a failed fetch, both places throw a NullPointerException. The fix is to add estacion!=null to both conditions. Loading the station eagerly at those points would be more involved, and skipping the check is harmless because it runs again on later refreshes and resumes. Separately, the refresh branch's plain else shows the ER006/EM006 dialog whenever its condition is false, whether or not the device is offline. I'll narrow it to fire only when VerificaConexion.isOnline reports no connection.

For layout, indiceHasta is set to 4 only inside the branch that enables swipeRefreshLayout. When orientacion is 1, I'll force it to 4 after that if/else so the value holds no matter which branch ran. I still need to confirm that 1 means portrait here. Tests should cover a null estacion on both the refresh and resume paths, the dialog appearing only when offline, and indiceHasta being 4 when orientacion is 1.